The HTML screen loses the activity's own saved state on rotation or process death, because only the WebView history is written. Pressing Back can also crash when the WebView is gone. State should be saved properly, and Back should never crash.

Right now onSaveInstanceState in Html122952 writes only webView.saveState(outState), and only when webView is non-null. It never calls through to the base class. That means whatever MivorioActivity and the framework normally persist is dropped. That probably includes view hierarchy state and fragment state. The fix is to call super.onSaveInstanceState(outState) first and keep the WebView history as an extra entry in the same bundle. Overriding and merging state by hand would be worse, because the superclass already knows what it needs to save.

onKeyDown has a related gap. The save path already guards against a null webView, but the back-key path calls webView.canGoBack() directly. If the view has been torn down, Back throws. Adding a null check lets that case fall through to the activity's default back handling. A test should rotate the screen and check that both the base state and the WebView history are restored. A second test should press Back with a null webView and expect no crash and normal back behavior.